Several names in the photo-to-GIF code say something other than what the values are. The activity's colour count is called maxSize, the preview dialog is held in a field called previewHelper, the frame-delay field of the image state is called index, the aspect-ratio check is spelled "Radio", and the view model's cached state is called previewer. This makes the code and its tests hard to read. The names should match what the values hold, with behaviour unchanged.

Right now Pic2GifConfigActivity keeps a field maxSize and passes it to convertPicsToGif as the parameter named gdxBlk. Since the test expects 256, it is clearly a colour count and not a size. The GifPreviewDialog field previewHelper is a dialog, not a helper. In GifPreviewDialog the playback loop posts the next frame after state.index, and a comment there explains that index is really the delay in milliseconds. The method checkAspectRadio loops over an array called ranges that actually holds ratios. In PicToGifViewModel the ImageState field previewer is cached state. Some locals in the frame loop (byteCount, p) are also only used once. I'm renaming maxSize to colors, gdxBlk to colors, previewHelper to previewDialog, index to delay, checkAspectRadio to checkAspectRatio, ranges to ratios and previewer to previewState, and I'm inlining the single-use locals.

This is a pure rename, so the fix is to change every reference together instead of adding aliases. That includes the onResume and onStop null checks, the lazy construction in the preview path, and the main-thread post that sets the frame source. The ImageState field rename also touches RulesTest and the dialog, and other callers probably need a check. Tests should refer to the new names. PhotoToGifTest should still assert that colors is 256 and drive the preview through previewDialog, and RulesTest should still assert a delay of 500. The behaviour they pin down must stay exactly as it is.